The person-centre screen tests sign in by writing a hand-minted token and a user id straight into preferences. That skips the real login, so the session they run under is not what a signed-in user has. They also have no test for a successful password change. I want these tests to start from a genuine signed-in state. I also want proof that the new password actually reaches the server and replaces the old one, because a success toast alone does not show that.

Today `signIn` in these tests calls `TestBackend.fresh()`, puts `server.store().tokenFor(1, 1001)` under "k-saas-token", and puts userid 1 through `SpUtils`. No login happens. The project id and the permission rows the app keeps after login are never set. Other test classes copy this same setup: the drafts test has its own version plus Room cleanup and an upload-service stop. The equipment tests have their own session helper. I want one shared sign-in that logs in through the real login service as 13800000001 with password 123456. It should store what LoginPresenter and MainActivity store and reset the local database and upload service. Each class should then call it instead of writing preferences itself. Here that replaces the three setup lines and drops the `SpUtils` import.

The old comment pointed to a separate test for the accepted password change, and this class covered only the two refusals. I want the accepted case here too, under the real session. The new test changes 123456 to abc789, confirmed as abc789, and waits until the activity is finishing. It then checks that the latest toast reads "密码修改成功". It also checks that the server store's users row for account 13800000001 now holds password abc789. The last check matters most, because it proves the request reached the backend rather than only that the UI reacted. Other test classes, such as the drafts and equipment suites, make the same switch to the shared sign-in.